Our list and detail cards show timestamps through a mix of DateFormatUtil calls: format, formatDate and formatTime. Each takes a millisecond value and a pattern. Having three names for one job invites inconsistent results and confusion. We want one uniform way to turn a millisecond timestamp into display text across these view binders.

Every binder here passes a millisecond timestamp plus a pattern string to DateFormatUtil. This one uses format with createTime, and others use format, formatDate or formatTime for publish_time, start_time and similar fields. They all seem to do the same thing, but which name gets picked looks accidental, and I'd need to check that they don't differ in timezone or locale handling. I'm moving every call site to a single extension on the timestamp, formatMillis, so the intent reads the same everywhere. I prefer this to settling on one of the existing DateFormatUtil methods because the call reads as the value being formatted.

The patterns stay as they are, including the literal Chinese prefixes such as 提问时间. I still need to check that the new function treats those characters the same way the old calls did. The nullable case in AnswerDetailQuestionTimeViewBinder still goes through orDefault first. A test should check that formatMillis gives exactly the same output as the old helpers for a known timestamp, prefix text included.